Two comments in the MultiQueue tests point to specific source line numbers ("line 137", "line 306") that no longer match where the relevant code sits. They mislead readers. The comments should point to the relevant statements in a way that stays correct as the file is edited.

In the test that creates kSubqueue1 and adds a queue of one item, a comment says the item stays in process "until line 137". That statement sits in a hunk starting around line 149, so it cannot mean a later line 137; the number is stale. In testLowPrioritySubqueues, a comment says the one-thread limit is "asserted at line 306", but the method itself begins near line 329. So the number again points somewhere unrelated. Hard-coded line numbers drift whenever anything above them changes, which is probably how both went wrong.

Updating the numbers would just break again on the next edit. Instead I'll describe the target statement: the finalizeItem call later in the first test, and the getLowPriorityThreads assert later in the second. I still need to confirm those calls do follow in each method. This is comment-only, so there is no behaviour to test. The surrounding tests should pass exactly as before.